Calling `silver:compiler:definition:core:mkFunctionInvocation` fails today with an unsupported-operation error. Any code that relies on it to synthesize a function-call expression therefore breaks. It should return a call of the given function expression on the given argument list, shaped like the parser's own output.

Right now `PmkFunctionInvocation.invoke` just throws "TODO", and its catch block wraps that in a TraceException. The fix is to build the Expr tree the parser itself would produce for `e(es...)`, so downstream attribute evaluation treats it like source-written code. I demand `c_es` as a ConsCell and convert it to a list. If the list is empty, the result is `PapplicationEmpty` with paren terminals. Otherwise I build `PoneAppExprs` around the first argument, wrapped in `PpresentAppExpr`. I fold the remaining arguments left with `PsnocAppExprs` and comma terminals, then wrap the result in `PapplicationExpr`. The terminals get a location from `PbogusLoc`, since there is no real source position.

I could build an applicationEmpty-free chain or some other shortcut form instead, but mirroring the grammar keeps error reporting and forwarding consistent. The other new helper `buildApplication` in implicit_monads follows the same shape. Tests should cover zero, one and several arguments, checking argument order and that the empty case yields `applicationEmpty`.